The image setup in CategoryAdapter2 calls builder methods with unclear one-letter names, such as w, O, F, z, B, u and t. Nobody can tell which caching, fallback or header options are set. It should use the image loader's readable API, with image behaviour unchanged.

Right now the adapter builds its DisplayImageOptions with IN_SAMPLE_INT scaling and RGB_565 bitmaps, plus a chain of cryptic calls. It then hands those options to an ImageLoaderConfiguration built with AppImageDownloader and calls imageLoader.init. The short names are unclear and probably do not match the library's public builder methods. The same letter can also mean different things: t finishes the configuration builder here, but elsewhere it sets the bitmap config on the options builder. The sibling files that set up image loading get the same rename, so I want this adapter to match them.

I map each call to its named equivalent: in-memory caching, icon_default on failure, the auth headers passed through extraForDownloader, disk caching, EXIF handling, then build. Each option and its value stays the same. The headers matter most: if they are dropped or misplaced, AppImageDownloader probably fetches without Authorization. A test should check that the adapter constructs, that requests carry the header, and that a failed load shows icon_default.